The flow-layout tag adapters, including the job tag adapter used in search, still extend an opaque base class `h.c0.a.a.a` and override a method named `a`. They also reach the host's context through an unclear field `s`. The adapters should extend the flow layout library's `TagAdapter` with its real `getView` contract and use the host's `mContext`, so the code is readable and keeps working against the library's API.

Right now JobTagAdapter2 extends `h.c0.a.a.a` and overrides `a(FlowLayout, int, Object)`. It inflates `search_job_item` through `AppUtils.inflateView` using `presenter.s`. When the position is 0 and `jobInfo.getRecruitType() == 1`, it colours the text sky blue and calls `tv.e` with `#EAEDFC`. The base class and the field name say nothing about what they are. The superclass is meant to be `com.zhy.view.flowlayout.TagAdapter`, and the method it calls per tag is `getView`. So I switch the superclass and rename the override. Overriding `getView` matters: if I only swapped the superclass and left the method as `a`, the class would not compile, because `a` is marked `@Override` but `TagAdapter` has no such method and its abstract `getView` would go unimplemented. I also read the context as `presenter.mContext` in both places.

None of the styling logic changes. The first-tag condition, the layout, the root id and the colours all stay as they are. The same rename applies to the sibling adapters, and I still need to check that each host type (SearchAdapter and the others) really exposes `mContext`. A test should confirm that `getView` at position 0 with recruit type 1 produces the sky-blue text and that other positions keep the layout's styling.